Several names in the app's screens no longer say what they hold, which makes the keyword and notification code hard to follow. The "unsaved keywords" flag is called mItemAddedInList, yet it is also set when a keyword is removed. The notification broadcast receiver is called testReceiver. The badge-clearing helper says "batch". A variable named notificationId holds the "from" extra. The adapter's keyword list is called personNames. Similar mismatches exist elsewhere: a user id stored as emailId or senderId, and a single File called mList. Rename these to match their meaning, with no change in behaviour.

In MainActivity, the back handling checks a public boolean on the MyKeywords fragment and asks "Are you sure to exit without saving keywords?" when it is set. That field, mItemAddedInList, is set to true when a keyword is added. KeywordAdapter also sets it to true when a row is removed. MyKeywords clears it in updateUi and after a successful save. So it really means "the keyword list differs from what was saved", and the name hides the removal case. I am renaming it to mKeywordsChanged. The same kind of drift shows up in other places. The receiver registered in onResume and unregistered in onPause handles incoming notifications, not tests. removeBatchCounter clears the app icon badge through MyFirebaseMessagingService.setBadge. The string compared to "chat_replied" is the "from" extra, not a notification id.

I could make the flag private and add an accessor. The adapter comment says the owner reads the field directly, though, and both the adapter and the activity write or read it. Changing its visibility would widen this into a design change. A plain rename keeps the work mechanical. Because the field is public and used from three classes, MyKeywords, KeywordAdapter and MainActivity must all change together, or the build breaks. The adapter's constructor parameters also get real names: keywords instead of personNames, and parentRef instead of afrence.

Some things must not move. These include the intent action string used for the IntentFilter, the "from" extra key, the case-insensitive equalsIgnoreCase check, and the order of initialNotificationCounter and badge clearing in onResume. Wire-facing strings also stay the same: the "image" and "userId" form field names, the "product" and "userId" JSON keys, and the request URLs. Only local names change, such as emailId and senderId becoming userId, todo_id becoming rowId, mList becoming file, and instaDeviceId becoming macAddress. The FieldValidation check named isEmpty is used as "return if not valid", so it probably returns true when the field has text. I am renaming it to hasText and need to update every caller of it, not just Profile.

A test should pin down that behaviour is unchanged. Back navigation after adding a keyword must still show the prompt, and so must back navigation after only removing one. The prompt must not appear after a successful save. A launch with "from" set to "CHAT_REPLIED" must still select the chat tab. The badge must still be cleared on resume and on each broadcast.